Several drawer-less screens, including the update-available landing page, About, printer settings and the account list, each repeat the same setup: inflating the titled-screen layout, installing the white toolbar and pointing mainWindow at the content area. Consolidate that shared setup in one place so these screens cannot drift apart.

Today AUpdateLandingPage extends ABase, and its onCreate calls setContentView(R.layout.titled_screen), sets the support action bar from R.id.ToolbarWhite, and assigns mainWindow from R.id.TitledScreen_Content. Only then does it add its own TextView with R.string.update_available and its buttons. AAbout, APrinterSettings and AAccountList have the same three lines, which is why the duplication exists. I'll introduce an abstract ATitledScreen subclass of ABase that does these three steps after super.onCreate. Each screen then extends it and keeps only its own content. I prefer this to a helper method on ABase because ABase also serves drawer screens that inflate a different layout. The titled layout belongs to a distinct kind of screen, not to every activity.

Order matters. ABase's onCreate must still run first, and mainWindow must be set before subclasses add views, so the subclass calls super.onCreate at the top, as it already does. After the move, the Toolbar and LinearLayout imports in this file are no longer used. A Robolectric test that looks up R.id.TitledScreen_Content in a built activity should still find the content with the screen's children.